The class that stores player records (chips, games played, wins) is called ActionHelper, which says nothing about what it does, and its lookup method getPlayerData is wordy. Anyone reading Dashboard, Profile, Store or the game screens has to dig in to learn it is the player store. It should carry a name that says so.

Today Dashboard keeps a static actionHelper of type ActionHelper, rebuilt from the application context on every create, and the other screens either reuse that instance or build their own. PlayingTwoPlayers, PlayingThreePlayers, Store and Profile all hold fields typed ActionHelper. Local field names like playerStore and userDataStore already show what the class really is: a database of player entries with addEntry and a lookup by uid. The class name is the odd one out. I'm renaming the type to PlayerDatabase and getPlayerData to getPlayer. Behaviour stays exactly the same.

I'm keeping the static field name Dashboard.actionHelper for now so the change stays to the type only. Renaming the field too would touch more call sites and is better done on its own. Every import of app.ActionHelper has to move, including GameTask and ProfileTest, and so do the leftover locals in Store and Profile that read Dashboard.actionHelper. The existing ProfileTest cases should pass with only the renamed calls. They cover adding an entry and reading it back through getPlayer to fill the profile's chips and name.